The workspace has slots for a plugin's content: a chip by the scenario, the chains' coverage and a badge on the run. Nothing fills them today. When the workspace's plugin is on, its package should fill them. When it is off, they should empty again, so users see the right state.

PluginScreen wraps its content in a CompositionLocalProvider that provides only PluginTitleLocal, a title resolver over tabs. Nothing passes the plugin's slot contents down, so children cannot reach the scenario chip, chain coverage or run badge. I will provide a PluginSummaryLocal next to the title local. It defaults to an empty summary, so screens outside a workspace still see no slots. The summary comes from pluginSummary on PluginPanel2, which is compiled Compose code. If I call it directly from Kotlin, the Compose compiler adds its own composer, and the call would get a second one. So I look the method up by reflection with Composer and Int parameters and invoke it with currentComposer and 0, which needs the Composer and currentComposer imports.

A test should install a small zip-built plugin, compose the three slots the way PluginScreen does, and check that the name, description and version text appear. After clearMark the text should disappear, and after markForInstall it should come back. The test must uninstall in a finally block.